The cooling detail screen has three rough edges. If loading a month's temperature data fails, either as a request failure or a server error response, the loading indicator goes away but nothing else happens. The user gets no message, and the previous month's rows and cooling-hours total stay on screen as if they were current. Typing a non-numeric value into the temperature limit fields crashes the app when the limits are applied. An Excel export that runs while the list refreshes can pick up a list that is being changed under it. All three should fail gracefully.

Today `getMonthValue` has two failure paths, `onFailure` and `onError`, and both only call `removeLoad()`. `dataList`, the adapter and `tv_need_cool` keep whatever the last successful load put there, so after a failed month switch the user sees stale numbers for the wrong month. I want one helper that both callbacks use. It shows the existing `R.string.toast_server_error` toast, resets `tv_need_cool` to "0.0h", clears `dataList`, notifies the adapter and makes `txtNoData` visible. That way the screen clearly shows there is no data. A single helper keeps the two paths from drifting apart. I considered keeping the old rows visible alongside the toast, but showing another month's values as current is worse than showing nothing.

In the limit dialog, the code only checks that the text fields are non-empty before calling `Float.parseFloat` on them. Input like "-", "." or other stray characters passes that check and then throws `NumberFormatException`, which kills the activity. Catching the exception around both parses, showing a short toast and returning early fits the existing "请输入…" validation style. I'd rather not restrict the EditText input type, because a decimal-signed field can still produce "-" or "." on its own, so the parse can fail either way.

`ExportExcelThread.run()` currently reads `dataList`, `tv_limit` and `tv_need_cool` from the background thread. Reading views off the UI thread is wrong, and a refresh can now clear `dataList` mid-export. I'll capture a copy of the list and the two strings in field initializers. Those run on the thread that constructs the exporter, which is probably the UI thread, though I should check where it is instantiated. The exporter then writes from the copies. This is a shallow copy, so the `TempData` objects themselves are still shared, which is fine as long as they aren't mutated.

Tests should cover a few cases. A failed or errored month load should leave an empty list, "0.0h" and the no-data view visible. Entering "-" as a limit should show the toast without crashing. An export should write the rows that existed at the moment it started, even if the list is cleared afterwards.